The test for a gone stream checks "Reload playlist" by counting how many times the local server is asked for the playlist file. That ties the test to network details such as caching or the number of fetches, not to what the user sees. It should confirm that the reload re-reads the playlists and that the shown playlist loads again.

Today goneStreamOffersReloadingThePlaylist records every request path for /gone.m3u in a CopyOnWriteArrayList. After "press Reload playlist" it waits, up to 200 rounds of 50 ms, for a second entry, then asserts exactly 2. This is an indirect proxy. It holds only if the app fetches the file exactly once at startup and once on reload. Any cache, prefetch or extra fetch breaks the count even when reload works, and a hit on the file does not prove the playlist loaded into the UI. I would rather assert on the view model's state, which the test already reaches through vm.uiState.

Before pressing reload, I take the current UiState.playlists reference. Right after the press, I assert that the new reference is a different object, meaning the playlists were read again. I compare identity rather than equality because the content is the same file and would probably compare equal. Then I poll until UiState.library is non-null and assert that it is. I give it up to 400 rounds of 50 ms, since a fresh load may take longer than a single fetch. The request list and its recording in the handler go away, and the server still serves the file.

One weakness remains. If the library is never cleared during reload, the poll passes at once. The playlists identity check is what actually shows a reload happened.